ChromeCustomTabReceiver still sends its debug output about the chosen option-menu item through the activity-package logger. Other screens now log through one shared debug logger. This receiver should use it too, so that logging stays consistent and the old helper can be dropped.

In onReceive, ChromeCustomTabReceiver reads the option-menu id from the intent and takes the URI string from the intent's data, leaving it null when there is no data. It then calls ActivityLog.logValue with a label, that id and the tag "ChromeCustomTabReceiver", and after that dispatches the action, for example onMyLibraryClick when the id is 0. Related classes such as SearchLibraryActivity and SonyViewPagerActivity are moving their int-value logging onto app.resources.DebugLogger. That leaves this receiver as a holdout that still depends on the activities-package ActivityLog.

I'll replace the import and swap that single call for DebugLogger.logValue, keeping the same label, value and tag. I pick logValue and not DebugLogger.log because the receiver already calls logValue. I still need to confirm that DebugLogger really has a logValue method taking (String, int, String). I also need to check whether anything else still uses ActivityLog before removing it. The dispatch logic and null-address handling stay untouched, so a test only needs to confirm the receiver compiles and routes id 0 to the library as before.